The play queue panel's rows do not line up with what the shared card drawer and the list's item contract now expect. The queue row's click and play callbacks are still typed for the old callback form, and its modifiers still use the old attach helper. The panel should render through the same path as other lists again. Pressing OK on a queue row should play from that position, and only the currently playing row should keep its highlight colors.

Today QueueItemContent implements ComposableContent. For each row it builds a key of the form "queue:" plus the track key plus the index, and from that gets the remembered click. It chains that click onto Modifier.INSTANCE with Layout2.attach. Only when itemIndex equals currentIndex does it also chain the colors modifier, and every other row gets the plain companion. It then takes the remembered it$iv, casts it to Action, and hands it to AacUiUtil.DrawCard twice: once as the play action and once as the final click argument. DrawCard's click parameter is the u11 row-click type. The remembered objects, PlaybackTask and MenuAction, are moving to u11 and get an a() that just calls invoke(). MenuAction's queue case (kind 1) calls playAt with the row index and then runs after. So the Action cast is the wrong type and probably fails.

I'll make the class implement ItemContent, which the list now uses for its rows. I'll swap attach for Layout2.align in both the click chain and the conditional colors chain, and cast to u11 in both places. I won't wrap the object in an adapter, because the remembered instances already are u11. Wrapping them would only add an allocation per recomposition and break their identity as remembered keys. The selectedKeys check against the track key stays as it is, and so does the $changed & 112 mask passed to DrawCard.

Callers that build the remembered action, and the focus handlers used for queue rows, probably need a look to make sure they hand over u11 instances. A test should pin three things. OK on a queue row triggers play-at for that row's index, then the follow-up step. Only the row at currentIndex gets the colors modifier. The same remembered instance reaches both of DrawCard's click slots.